Language handling is scattered across several lookups: AppLanguage in different packages, plus ApiErrorFactory and LanguageStore for the current language and locale. We want one app-wide language setting that every screen reads, so dates, release notes and lists follow the chosen language consistently.

Right now this helper file imports AppLanguage from i18n. Other screens resolve the current language through ApiErrorFactory.currentLanguage(), LanguageStore.current() or their own AppLanguage copies. I am consolidating on settings.AppLanguage, which has current(), currentLocale() and getCode(). Here that means switching the import to settings.AppLanguage. The remaining i18n.tr import probably keeps working, but I still need to check that it doesn't depend on the old enum. Callers in other files move from the old lookups to AppLanguage.current() and AppLanguage.currentLocale().

The pairOf helper returns a plain Pair<String, String>. That carries no meaning about which element is which. I am replacing it with createPair, which returns a text.LocalizedString built from the same two arguments. Every caller of pairOf has to be updated, since the name and return type both change.

Tests should pin down three things. System resolves to the device language code. An unknown stored value falls back to System. Dates and separators follow the selected language, for example the ideographic comma for ZhHans and ZhHant.